The Box layouts in the AI coach tips dialog, and in other screens, get their measure policy from `p1.BoxKt` through a cryptically named `i` call. That import is out of step with the neighbouring `androidx.compose.foundation.layout` imports and is hard to read. The box code should use the standard Compose foundation layout Box API, with unchanged layout behaviour.

Right now this composable fills its size with a Box. It builds the measure policy by calling `BoxKt.i(Alignment.a.o(), false)` from `p1.BoxKt`. It then emits the node by hand, using the composite key hash, the current composition local map and the materialized modifier. `BoxScopeInstance`, `ColumnKt` and `Arrangement` already come from `androidx.compose.foundation.layout`, so the Box helper is the odd one out. Its single-letter name hides that it returns a Box measure policy for a given alignment and propagate-min-constraints flag.

I plan to import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. That makes the intent readable and keeps behaviour the same. It does not replace the hand-emitted node with a plain `Box` call, because the surrounding emission code relies on that exact sequence. Other files use the same pattern (`LnsMaskedViewKt`, `PictureDialogKt`, `WeekReportCalendarViewKt`, `LnsSliderTabKt` and others), so each of them needs the same import and call switch. Otherwise `p1.BoxKt` stays referenced. A check should confirm the dialog still fills the screen with top-start content alignment.